ApiKey and its neighbours in the API manager code refer to nested API types and methods by unreadable names such as oo0o0O0_2 for the options type and OOOooOO() for the method that returns the API's name. That makes the key's generic bound and getApiName hard to follow. The nested types and methods should have descriptive names across the module so readers and callers can see what each one is. Behaviour must not change.

ApiKey identifies an API by its api, its options and a name string. Its type parameter O is bounded by a nested type on the API class that is currently called oo0o0O0_2. The create factory, the options field and the constructor use that same name. getApiName delegates to api.OOOooOO(). None of these names says what the type or method is. From how they are used, the nested type is the API's options type and the method returns the API's name. So I am renaming them ApiOptions and getName. This is a rename only: the fields, the factory and the hash, which comments say is computed once from the same three fields that equals compares, keep their current logic.

The declarations of these nested types and methods live on the API class itself, so those have to be renamed at the same time. Every other reference also has to move together, or the build fails. Other files have the same problem: Client, AnyClient, AbstractClientBuilder, the connection callback interfaces, and overrides such as onConnected and onConnectionFailed. I am renaming those in the same pass. There is no new behaviour to test. The key check is that everything compiles and that the existing tests on ApiKey equality and hashing still pass unchanged.